The reminder service keeps its 30-second polling loop running forever, even after the service is destroyed, so it keeps posting work after shutdown. The daily reminder reset also seems not to fire when it should, and if it did, it could fire on several polls in a row. I want polling to stop cleanly on destroy, and the reset to run exactly once at its scheduled time.

Right now onCreate starts an anonymous thread with a while(true) loop that posts func() to the main handler and then sleeps 30 seconds. Nothing keeps a reference to that thread, and onDestroy only calls super, so the loop and any queued callbacks outlive the service. I'll keep the thread in a field and make the loop check the interrupt flag. Catching InterruptedException separately lets the thread return instead of printing a stack trace and looping again. In onDestroy I'll interrupt the thread and call removeCallbacksAndMessages(null) so a func() that is already queued doesn't run after teardown.

The reset compares horaSegundos to 30000, which probably never matches the way the value is built. I'll compare hora to 300 instead, which I take to mean 03:00 in an HHmm-style value; that needs a check against how hora is computed. Because polling runs every 30 seconds, that minute would match on about two polls, so I'll use the existing stopReset field as a latch: reset once, set the flag, and clear it on any later poll where hora is something else. A test should check that several polls within that minute reset only once, that the next day resets again, and that no func() runs after onDestroy.